The questionnaire screen's photo-picker handling relies on bare numbers: it matches the picker result against 233 and gates the picker dialog on SDK 16. Those values should be named so their meaning is clear and cannot drift from the picker library's own code. Behaviour should not change.

In UserQuestionnaireActivity, onAddClick calls showPickDialog when Build.VERSION.SDK_INT is greater than 16 and otherwise falls back to photoHelper.openPicker. onActivityResult treats requestCode 233 as a picker result and passes the "SELECTED_PHOTOS" list to loadImageFiles. Neither number says what it stands for. The 233 is probably the picker library's default request code, so it is coupled to that library by coincidence rather than by reference. I am making the same cleanup in QuestionnaireActivity and MyProfileActivity.

I will compare against PhotoPicker.REQUEST_CODE, which needs a new import, and against Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the comparison keeps the same strict greater-than bound. Keeping the check here is simpler than building a shared constant. I still need to confirm that photoHelper.openPicker and showPickDialog start the picker with the same code, probably PhotoPicker.REQUEST_CODE. If they use something else, results would stop arriving. A test should check that photos picked on both SDK branches still reach loadImageFiles.